The book poster dialog's call to BookPosterScreen uses parameter names (onBackClick, onSuccess, onError) that no longer match the screen's signature, which now follows the shared poster naming. The call site needs to use the current names so the module compiles again.

BookPosterDialog passes ::dismiss as onBackClick, while BookPosterScreen now takes the close action as onClickNavigation and forwards it to BbTopAppBar's onNavigationClick. The capture callbacks are likewise passed as onSuccess and onError, but the screen now expects onCapturedSuccess and onCapturedError. Because Kotlin named arguments must match exactly, the dialog no longer compiles. VideoPosterDialog is being aligned to the same names, uiState, onClickNavigation, onCapturedSuccess and onCapturedError, so both poster dialogs follow one convention.

I will only rename the arguments at this call site. The lambda bodies stay the same: on success the bitmap is stored in targetBitmap and requestPermission() is called, and on error a ShowSnackbar event is sent to the view model. onDismissSnackbar and uiState already match. I probably should not add deprecated aliases on the screen, because it is internal and has only this caller. The main check is that the module compiles. It is also worth confirming that the close icon still dismisses the dialog and that a failed capture still shows a snackbar.